Each Tencent phone-number validation call currently spins up a fresh Volley request queue, with its own worker threads and cache. Repeated validations waste resources and can pile up threads. Validation requests should reuse one shared queue for the lifetime of the app process.

Right now the method that builds the validation request sets a DefaultRetryPolicy and then calls Volley.newRequestQueue on the application context, adding the request to that brand-new queue. Nothing holds a reference to the queue afterward, so every call creates another set of network and cache dispatcher threads that are never stopped. That is the cause of the waste: the queue is meant to be long-lived, not per-request.

I will keep a static RequestQueue in PhoneNumberNetForTencent, create it lazily from the application context on first use, and add requests to it. Using the application context is fine for a static field, since it avoids retaining an activity. The lazy null check is not synchronized, so two concurrent first calls could each build a queue. That is probably harmless if calls come from the main thread, but it is worth confirming. Other classes that call newRequestQueue the same way probably need the same treatment. A test should check that two successive validations go through the same queue instance.